The shared logging helper in com.jalreto.mcclient.service is now called AppLog, replacing AppLogger. Every place that still refers to the old name, including the licensing settings result listener, stops compiling. Callers must switch to the new name and keep logging exactly as before.

Right now LicenseResultListener imports com.jalreto.mcclient.service.AppLogger and calls its logError in onResult. Receivers, feature tasks, LcrEntry and activity helpers do the same with logError, logDebug, logInfo and logException. Once the class is renamed, each of those references is a build error. I could keep a thin AppLogger that forwards to AppLog so nothing breaks at once. But that leaves two names for one thing, and new code would keep picking the old one. So I am updating every caller and keeping only one name.

The simple cases are the import lines. There are also references with no import: HttpsFeatureTask2 uses the fully qualified name, and classes like RoamingReceiver or FmcCallBroadcastReceiver probably reach the class by package or a wildcard import. Those need the same treatment. I will not touch the message text or the log levels. Calls that log at error level on success stay as they are, because that is a separate question from this rename.

A project-wide search should find no AppLogger left. The build must pass, and the log output should stay the same.